The home screen's top bar shows Beijing time, but tapping it does nothing. The dual-timezone display and the "new year red envelope rain" title also never appear. Their background loaders always return nothing, so the UI paths that consume them never run. Users abroad therefore can't see their second timezone, and the red envelope rain promotion is invisible during the event. The time label should respond to taps. When the user has dual timezones configured, the screen should show them. When a red envelope rain activity is running, its title should appear.

In HomeActivityV3 there are several AsyncTasks that run during setup. The one bracketed by startFunc("doInBack2") declares a null List<DualTimezoneInfo> and returns it untouched. The "doInBack3" task does the same with a null redEnvelopesRainTitle string. Whatever onPostExecute does with these results, it never gets real data. The tvSystemTime view is found and given getBeiJingTime() text, but it gets no click listener, unlike tvSearch right below it.

For the timezone task I plan to call AppUtils.queryCurrentDualTimezones(), which returns a pair-like DualTimeZoneResponse with first and second fields. I keep null as the "nothing to show" signal, since the existing return type and the post-execute path probably already treat null that way. I only build a list when the response exists and first is non-null. If second is null the list has one element, otherwise two. I use Arrays.asList rather than an ArrayList because the list is only read, though it's worth checking that nothing downstream mutates it. For the red rain task I ask AppUtils.getRedEnvelopesRainData(HomeActivityV3.this) for a JSONArray. If the array is non-null and non-empty I return getString(R.string.new_year_red_rain), otherwise null, which keeps the existing contract intact. That means importing JSONArray, Arrays, AppUtils and DualTimeZoneResponse. It also means checking that the new_year_red_rain string resource exists.

Making the time label tappable only needs tvSystemTime.setOnClickListener(this). The onClick switch then needs a case for R.id.top_system_time, which I still need to write or confirm. Tests should cover these cases: a null response, a response with only first, a response with both, and an empty versus non-empty activity array. Each should yield null, one element, two elements, null, and the title respectively.